Several getters in UserInfoUtils store a value in a local variable only to return it on the next line. This happens in getUserPhone, getPayPassWord, getFindPassWord, getRandomKey, getTxnSeqno and getPayToken. It adds noise and gets flagged as a redundant local by static analysis. The same cleanup is being done across other utility classes. These methods should return their value directly, and what each one returns must stay exactly the same.

Each of these getters does one lookup and puts the result in a local such as userPhone, payPassWord, findPass, randomKey, txnSeqno or token. Then it returns that local. getUserPhone calls CoreUser.getUserPhone(). The others call SharedPreferencesUtil.getInstance().getData with a key and an empty-string default, then cast the result to String. In getFindPassWord and getPayToken there is also a stray blank line before the return. None of these locals is used again, so they only make the methods longer.

The fix is to return the expression directly and keep the key, the "" default and the (String) cast exactly as they are. The cast still applies to the getData result, so nothing changes about type or when a ClassCastException could happen. I am not touching the keys or the comment about missing keys giving "". I am also not turning these into a shared helper that takes a key. That would change more than a redundant-local cleanup should, and it would make this harder to review next to the matching edits in Sha, Converter, PhotoUtils, StringUtils and SpUtils.

Behaviour is the same because the order of evaluation and the values returned are unchanged. No callers need to change. A test can save a known value under each key and check that the matching getter returns it. It should also check that each getter returns "" when its key is missing, and that getUserPhone returns whatever CoreUser reports.